The generated Hilt/Dagger factory for the redirect view model's key module imports Factory and its shared-instance holder from odd packages that aren't Dagger's, so it won't compile against the real Dagger runtime. It should depend on Dagger's own Factory and keep returning one reused stateless instance.

Right now YLRedirectViewModel_HiltModules_KeyModule_ProvideFactory imports Factory from a bare "internal" package and InstanceHolder from a "holders" package. Neither looks like a real Dagger location, and the same broken pattern runs through many sibling factories, such as CatalogMapper_Factory and the atom mappers. The class doc says create() hands back one shared instance, so the holder has to exist somewhere this class can actually reach. Probably the cleanest fix is what Dagger itself generates: import dagger.internal.Factory and declare a private static final nested InstanceHolder holding the singleton. That way the lazy, thread-safe initialization comes from class loading, and no outside holder package is needed.

The static provide() method keeps delegating to YLRedirectViewModel_HiltModules.KeyModule.provide(), so that part doesn't change. I still need to check that create() refers to InstanceHolder.INSTANCE. The other factories get the same treatment. A test should assert that create() returns the same instance on repeated calls and that get() matches provide().